Across the code base, API-level annotations and SDK version checks use bare integers such as 7, 16, 19 and 23. A reader has to know which Android release each number means, which makes these guards hard to read and review. They should name the release instead, with no change in behaviour.

In this adapter, bindPosition is annotated @TargetApi(7). The 7 is a magic number that tells a reader nothing unless they know that API 7 is Eclair MR1. The same pattern appears in JobListAdapter, DataForJobAdapter, PositionAdapter4, MainActivity and elsewhere, and in SDK_INT comparisons like ">= 19" or "> 17". I'll replace each literal with the matching Build.VERSION_CODES constant, here ECLAIR_MR1, and add the android.os.Build import. The constants are compile-time ints, so the annotation value and all comparison semantics stay identical.

The main risk is picking the wrong constant. 17 must map to JELLY_BEAN_MR1, and the strict ">" in AudioRecordButton has to stay strict. The version_codes values need checking, not guessing. I could drop annotations that the minSdk probably makes pointless, but that is a separate decision that needs a look at the build config. There is no behaviour to test beyond the build compiling and lint staying quiet.